The UI data loader builds many throwaway debug strings while it parses server UI packets. Item slots, bag packs, mall and shop stock, warehouse contents, reward grids, widget refresh and full screen construction all concatenate labels (some in Chinese, some with long runs of symbols) with values read from the stream, and then never use the result. This garbage is created inside hot parsing loops on a memory-constrained client, and it clutters the code. Please remove these dead logging leftovers so parsing allocates less, without changing what is read from the stream or how grids and widgets are filled.

Throughout UiDataLoader, nearly every parsing routine declares a local string that joins a label with a value it has just read: slot position in readItemSlot, pack index in the bag readers, data counts in the mall, shop, warehouse and reward readers, wType in readClientState and the widget refresh loop, and the screen dimensions, control count and control kind in the screen builder. None of these locals are passed anywhere. They look like leftovers from print-style logging whose output call is gone. Each still costs a StringBuilder plus a String, and several sit inside per-slot or per-widget loops, so a large inventory or shop packet makes dozens of short-lived objects for nothing.

The fix is to delete the declarations. I could instead send them through a logging helper behind a debug flag, but nothing in this class consumes them, and adding a flag brings back a branch and an API the code doesn't need. Plain deletion is the smallest change with no behaviour risk. I also don't want to keep them in comments, since the labels duplicate what the variable names already say.

The main thing to check is that each deleted expression has no side effects. All of them only concatenate values that are already in locals: slot, packIndex, dataSize, cellCount, canNum, shopSlot, wType, content, visible, effectId, screenState, screenWidth, screenHeight, count, index, kind, titleText and focused. None call stream.read* inline, so the stream position and read order stay exactly the same. Deleting a line that contained a read would desync the whole packet, so this is the property I must verify for every line. In the inventory mall loop, debug is declared before the loop and reassigned inside it. Both the declaration and the reassignment have to go together, or the code won't compile. Likewise the shop and mall loops reuse names like dbg and countLog in separate scopes, and removing them creates no conflicts.

Once these are gone, some values are still used elsewhere and must stay: screenWidth and screenHeight feed new Screen, count feeds ensureCapacity and the loop bound, kind drives the switch, focused goes to setEngaged, visible sets sprite.ready, and content goes to setText. wType in the refresh loop is still passed to setDelay and switched on. Nothing becomes unused except what I'm deleting, so no further edits are needed, and no other file refers to these locals.

The edge cases are mostly about scope. The TextHint branch declared titleLog, and the screen builder's title case also declared a titleLog. They are in different methods, so removing both is independent. The readClientState case 16 block declares both cellLog and countLog, and both go. I'll re-read every touched block to make sure the braces and break statements are untouched.

For testing, a parsing regression check is what matters. Feed recorded or constructed packets for each path, including item slots, bag packs, the mall with multiple items, shop stock in both empty and non-empty form, warehouse type 16, equipment types 8 and 9, the reward grid, widget refresh for TextHint and ActionSprite, and a full screen build. Then assert that the resulting grid arrays, widget state and final stream position match what the current code produces. If the stream ends at the same offset with identical grid contents, the clean-up is behaviour-neutral.